Separators created in code with the plain or type-only constructors draw with no proper colour, and the thicker straight variants (type 2, type 3 and the 16 variant) draw nothing useful in the straight-line path. These should render as filled lines in the themed separator colour.

Today the two programmatic constructors of NitroZSeparator set, at most, separatorType, and never set separatorColor. Unless something else assigns it, it probably stays at the field default. So mPaint.setColor(separatorColor) draws in the wrong colour, likely transparent. I'll resolve the colour in both constructors through ResourceThemeResolver.getColor with R.color.z_color_separator, which also keeps it theme-aware. The attribute-based constructor probably already takes its colour from attrs, but that still needs a look.

In the drawing switch, only STRAIGHT and STRAIGHT_THICK reach the branch that sets the paint colour and uses getHeight() as the stroke width along the vertical centre. STRAIGHT_THICK_TYPE_2, STRAIGHT_THICK_TYPE_3 and STRAIGHT_THICK_16 are plain lines that differ only in thickness, which comes from the view height. Falling through to that same case is simpler than a separate branch for each. A test should check that each of these types paints a full-height line in the themed colour, and that a code-created separator picks up that colour.